The image loader is hard to read and maintain because its coroutine and collection plumbing goes through small helpers with unclear names. The scope setup, the current job lookup, switching to the request's context, nested scopes, pairs, list copies, equality checks and the construction of the failure result are all hidden behind them. I want this class expressed with the standard Kotlin and kotlinx.coroutines APIs that those helpers stand for, and the comments that mention them brought in line. Behaviour must not change: cancellation still propagates, and other failures still come back as error results.

Right now the loader builds its long-lived scope as cb0.d(fj.V(mz0.f(), xz0(u5.O, 1))). In runRequest it gets the current job with mz0.y(coroutineContext), compares values with pg1.g, and runs the actual work with og1.H(request.f, ...). execute falls back to cb0.o(...) when it cannot run inline. Keyers are wrapped in qe2, and the lists passed to f10 go through kx2.N. When anything other than a CancellationException is thrown, b31.a(request, throwable) builds the failure result. None of these names say what they do, so a reader has to chase each one to learn that the scope is a supervisor scope with an exception handler, or that the "data is null" guard is a plain equality check.

I read each helper by how it is used. The scope is a supervisor job combined with xz0 built from the exception-handler key, so I write it as CoroutineScope(SupervisorJob() + xz0(CoroutineExceptionHandler, 1)) and type the property as CoroutineScope. I keep xz0 itself because I have not confirmed what it is beyond taking that key. The job lookup becomes coroutineContext.job. The context switch with a suspend block becomes withContext, and the nested-scope fallback in execute becomes coroutineScope. Both take the same m and n9 blocks as before. qe2 becomes Pair and kx2.N becomes toList(). The pg1.g calls become == and !=, which are null-safe in Kotlin and so should match an equality helper. I still need to confirm that pg1.g did nothing beyond equals. I leave pg1.x alone because it is a lookup, not a comparison, and I haven't worked out what it is.

For the failure path I build the result directly as er0(null, request, throwable) instead of going through b31.a. The code already treats er0 as the error result type, since the when block sends er0 results to handleResult. So this construction should be what b31.a produced, but I want to check that the first argument really is meant to be null and that b31.a did not fill in defaults such as an error drawable. If it did, the rewrite would drop them, and I would need to keep that logic somewhere. The comments change with the code. The header and the execute comment now name coroutineScope. The size-resolver comment talks about an equality check. The null-data comment says the failure comes back as an er0.

I considered keeping the helpers and only renaming them. But the repository class is moving the same way, from r43 to SerializationException and from wg to ListSerializer, so plain library calls are the consistent choice. They also need no extra layer of our own.

Edge cases to watch. coroutineContext.job throws if there is no Job in the context, and runRequest is always reached from a coroutine, so that should be fine. toList() returns a fresh read-only copy, which keeps the registry unaffected by later changes to the builder lists. I'm assuming kx2.N also copied, and I should check. The CancellationException catch still comes before the Throwable catch, so cancellation is rethrown and not turned into an er0. The w92 thrown for null data still lands in the Throwable branch.

Tests should pin down a few things. A request whose data equals v92.a returns an er0 result and does not throw. A defined size, or a resolver other than s83.a, gives EXACT, and s83.a with no defined size gives INEXACT. Cancelling during the withContext work propagates CancellationException. execute runs inline when request.l is not ps2 and there is no lifecycle, and uses the scoped path otherwise. One failing child should not cancel the shared scope.